SpaceEditNameActivity gets its layout, its fragment container ID and its failure-tip string through a separate resource-ID holder. The other CSpace screens, such as the edit-name fragment and the permission, link-share, ACL-member and safe-mode activities, look up the same resources in different ways. This screen should use the app's standard generated R class directly, so that resource IDs come from one consistent source.

Right now onCreate sets its content view from AppResourceIds.LayoutIds.activity_space_blank. When a fragment is created, it is added into AppResourceIds.ViewIds.fragment_container. When none can be created, it toasts AppResourceIds.StringIds.dt_cspace_fail_tip, then logs and finishes. Across the CSpace code the holder's nesting isn't even uniform. Some files use LayoutIds, ViewIds and StringIds. SpaceLinkShareListActivity uses Ids. SpaceAclMembersActivity uses lowercase layout, string and id. That is a sign the holder is an indirection that drifts, not a stable API. Switching everything to com.alibaba.android.rimet.R removes the mismatch.

I could instead unify the holder's inner class names, but that keeps a parallel table that has to mirror the generated IDs by hand. R is what the resource compiler already produces, so pointing at it directly is simpler. Behaviour shouldn't change: same layout, container and string names. The fragment-null branch still toasts, logs and calls finish. This activity shares activity_space_blank or fragment_container with the permission, link-share and ACL-member activities, and dt_cspace_fail_tip with SpaceEditNameFragment, so the sibling activities and SpaceEditNameFragment move in the same pass. A check should confirm that activity_space_blank contains a view with id fragment_container. It should also confirm that a null fragment still shows the dt_cspace_fail_tip toast and finishes the activity.